The HTTP test classes each repeat the same setup: they reset the default request handler and build an injector whose "host" and "base" properties point at the local test server. That setup should live in one place, so the test classes stay in step and new tests can reuse it.

Today HttpJobsTest.setUp creates a LocalServer, takes the Robolectric application, calls HttpInterface.setDefaultRequestHandler(null), and then calls AppContext.createInjector with an anonymous Configure. That Configure adds "host" as server.url() and "base" as server.url() plus a trailing slash. HttpRulesTest has the same block almost word for word. If one copy changes, for example a new property or a different base path, the other can silently drift. LocalServer already owns url(), so it is the natural owner of this setup. I'll give it a configure method that takes the Application and does the handler reset and the injector creation.

A JUnit rule or a shared base class would also work. They are heavier than one package-private method on a helper both tests already build. The order has to stay the same: reset the handler first, then create the injector. The Builder and Configure imports move out of the test. The Application cast stays here, because getApplication is still stored in a Context field. HttpRulesTest gets the same edit. The existing tests are the check: they should still reach the server through "host" and "base".